On the buy-VIP screen, if either VIP list request fails, the page stays stuck in its loading state and the user gets no feedback. Also, when the payment request succeeds but returns no result, the screen crashes. A failed load should leave the screen usable and say that loading failed. A missing payment result should tell the user that payment failed instead of crashing.

Today loadVip fetches the catalogue through getJgclwVipList and, in its success callback, fetches the member list. Content is only revealed once both succeed. Both onError handlers are empty, so a failure on either call leaves the screen in whatever state it had before the load, probably a loading view, and the user never learns why. I want each error path to call showContent() so the page stops waiting, and to show a short "加载失败" toast. A retry flow or an error view would be more elaborate, but nothing nearby suggests one exists. Reusing the existing showContent() with a toast matches how the success path already ends. I'll also update the comment at the top of loadVip so it says content appears on success or on either failure.

In the payment callback, onSuccess reads result.result into orderPayResult and immediately calls getPayUrl() and getForm() on it. If the server replies successfully but with no result, that throws a NullPointerException. I'll guard for null, toast "支付失败" and return before touching the URL or form. A test should cover a failing first request, a failing second request, and a successful pay response whose result is null. It should assert that content becomes visible or that the toast appears, and that nothing crashes.